The callable that runs after the "MoreWifi" interstitial in ActionClickListener has a name that matches neither its current use nor how other code refers to it. It should be renamed after the speed test, with every reference updated and behaviour left as it is.

ActionClickListener's case for ActivityMoreWifi gets InterstitialAdManager.instance, checks it is not null, takes the loading ad layout root from the binding, and calls showInterstitial with the tag "MoreWifi" and a new ShowConnectedWifiDetailCallable(moreWifi). The class in the ads package only holds the ActivityMoreWifi reference and is constructed with it. What needs changing is the name, not the logic. So I rename the class and its constructor to ShowSpeedTestCallable and update the import and the constructor call here. The argument and the "MoreWifi" tag stay as they are.

The class's doc comment still says it opens the connected-network detail screen. I need to compare that with what the call() body actually does before deciding whether the comment needs rewording. Other references to the old name elsewhere in the project still need a look, because the build fails on any I miss. Nothing about behaviour changes, so the test only has to confirm that the MoreWifi click path still compiles and runs the same callable after the ad.